The page runnable still sends every kind above 2 into an unclear static call on GeckoSession. This casts the target and ties the class to GeckoView. Kinds above 2 should simply do nothing. The guide activity's static tutorial field is also misnamed "finishListener" when it holds the gesture tutorial dialog. Both make the code harder to follow and maintain.

Today `PageRunnable.run` switches on `kind`. Case 0 casts the target to the guide activity and reads the static `finishListener`. Case 2 sets `customRenderEnabled` on a `DesktopWindow`. The default branch casts the target to `GeckoSession` and calls `GeckoSession.e(target, flag)`. That branch is the only reason this file imports geckoview. Its purpose is unclear, and a wrong target type throws ClassCastException. I drop the default branch so kinds above 2 fall out of the switch as no-ops, remove the geckoview import, and note in the class comment that kinds above 2 do nothing. I still need to check callers that build a `PageRunnable` with kind 3 or higher, because they would silently lose whatever that call did.

The field holds a `GestureTutorialDialog`, and `LinuxApplication` assigns a new tutorial to it, so `gestureTutorial` describes it better than `finishListener`. The rename has to reach every reader and writer: this file, `TaskRunnable`, `DatabaseRetryTask` and `LinuxApplication`. `DatabaseRetryTask` currently types the field as `InternetTesterPME`, so that local needs its type fixed too. A test should check that kinds 0–2 behave as before and that a kind like 3 returns without casting or throwing.